The connector skin's number-reference boxes and labels all draw on top of each other, so only one is readable. Each box and its label should sit below the previous one. The connector's context menu also never offers the delete entry; users should see both the line-type choice and delete.

Right now the loop that builds recNumberRef and lblNumberRef gives every rectangle a fixed setY(1) and every label a fixed setLayoutY(2). A y variable is advanced by 18 on each pass, but nothing ever reads it, and the comment says as much. So all entries stack at the same spot. I tie the positions to y instead: the rectangle at y - 2 and the label at y - 1. That keeps the one-pixel offset between box and label, and each pass steps down by the 18-pixel advance. The rectangle is 15 high, so there is a gap between rows. I still need to check the starting value of y so the first entry lands near where it used to, and I update the stale comment. The X logic stays as it is.

In the context menu, mnuDel is built along with its handler but never added. I add it next to mnuLines in the same addAll call. A test should check that entry i has Y equal to the first entry's Y plus 18·i, with the labels one pixel below the boxes, and that the menu has both items.